When the example hosts print a loaded banner view, they give only its class. This says nothing about the size the adapter asks for. We want the view's class together with its requested width and height in dp, with MATCH_PARENT and WRAP_CONTENT kept as their raw values. That way a wrong banner, mrec or leader size shows up in the output.

ExampleHost is the shared base for the Robolectric hosts. It already has printing helpers such as failed and describe. The hosts probably print a loaded ad view through describe or by its class name, so its size never appears. I want one static helper, viewAndSize, that the CAS and velvovik hosts can both call on the view an adapter hands back. It needs View and ViewGroup imports. It reads getLayoutParams and uses the display density from the view's resources to turn pixels into dp. It rounds with Math.round.

The edge cases are these. A view can have no layout params, and then only the class name is printed. The negative constants, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, must not be divided by the density, because that would blur them into small fractions. The same rule applies to each dimension separately. The call sites in the hosts still need changing to use the helper. A test should check a 320x50 dp banner at a non-1 density, a MATCH_PARENT width, and a view with no params.